The job list screen is still wired to an older set of helpers and names. It uses the old app utility class for date formatting, date parsing and count labels. It reads the company logo through `getLogo`. It uses short unclear names for the host activity and for scrolling the list. The other list screens are being moved onto the shared helpers and the current session and fragment APIs, and this screen should match them without any visible change in behaviour.

Separately, leaving the screen can crash when the cached root view has no parent. Leaving should simply skip the detach in that case.

Right now JobListFragment leans on `AppUtils` for everything date-related except the weekday name. That covers parsing the "date" extra on JOB_MULTI_ADD, picking today's date in onCreate, and formatting the header text and the empty-list message. It also covers the "date=" request parameter in onCreateView and reloadJobs, and the day offset that drives the today, tomorrow and yesterday labels. The same class adjusts the job count label on delete and sets it with its unit in onFirstPageLoaded. The sibling list fragments are dropping their `AppUtils` and `CommonUtils` imports in favour of the shared helper class `c.t.t`, so this screen should follow suit. Each call moves to its counterpart. G0 parses, H gives today, A gives the display format, B gives the parameter format, X gives the day difference, W adds to a count, and y0 sets a count.

The risk is entirely in the mapping. A and B are different formats, and swapping them would break either the visible text or the server query. So I keep A wherever text is shown and B wherever "date=" is built, which matches how the order list and order stat fragments already use them. For G0, I still need to check that it returns null on a missing or unreadable string. The JOB_MULTI_ADD branch relies on that null to fall back to new Date(). For X, the argument order and sign have to match the old dayDiff. refreshHeader treats n == 1 as tomorrow, and a flipped sign would label yesterday as tomorrow with no visible error.

The other renames are mechanical but still worth doing together. The session accessor becomes `getLogoUrl` in every place that reads it. That means onCreateView, the logo broadcast, COMPANY_QUIT, and the onResume check that reloads the logo only when the URL differs. The unclear `g()` calls become `getActivity()`, both when building the adapter and layout manager and in the copy result handler's toasts. The unclear `k0(0)` on the recycler becomes `scrollToPosition(0)`. `ImageLoader` should come from the Volley toolbox, like in the order list. In refreshHeader the helper can be called fully qualified as `c.t.t.A`, which resolves to the same method as the imported `t.A`.

The crash fix is in onDestroyView. Today it casts `rootView.getParent()` to ViewGroup and calls removeView whenever rootView is non-null. If the view was never attached, or the container has already dropped it, getParent() is null and removeView throws. I only detach when there is a parent. Skipping the detach in that case loses nothing, because the cached rootView is still reused by onCreateView. The order list fragment gets the same guard.

I am not changing the list logic itself. The JOB_DELETE removal loop, the empty-string substitution of "{date}", pageSize 20 and the "/job/list.php" url all stay as they are. Any other screen still calling `getLogo` or the old `AppUtils` methods will need the same treatment, so I still need to search for remaining callers.

A test should pin down a few things. A JOB_MULTI_ADD broadcast with an unparsable date lands on the current day. The header shows the today and tomorrow labels for offsets 0 and 1. The "date=" parameter uses the request format and not the display one. onDestroyView on a fragment whose root view has no parent completes without throwing. onResume reloads the logo only when the session URL has changed.